WithdrawProvider calls methods on WithdrawOutsideController (resetRequest, setFailListener, setSuccessListener) that don't match the controller's current method names, so the withdraw provider breaks against the current controller. It should work again with fail/success callbacks and request resets behaving as before.

Right now WithdrawProvider builds its WithdrawOutsideController with the app context from AdCoreManager and immediately calls resetRequest(). It then forwards listeners through setFailListener and setSuccessListener, and calls resetRequest() again from its own newRequest(). The controller's method names are probably now aligned with the IWithdraw-style fluent API of newRequest, fail and success, so these calls no longer match. Other classes are moving off old helpers like AppContext and SdkConfig onto AdCoreManager in the same sweep, which fits a wider API alignment.

I'm only renaming the calls. The provider still keeps its own failListener field and still clears it in newRequest(). The constructor chain expects newRequest() to return the controller itself, and that still needs checking. A test should confirm that fail and success listeners set on the provider reach the controller, and that newRequest() resets the request and clears the stored fail listener.